When the navigation option is tapped on the polygon map screen, the async check for third-party navigation apps can finish after the popup has been replaced or cleared. The fragment then shows a stale popup or crashes. A late result should be ignored. When no navigation app is found, no popup reference should be kept.

Right now `doInIOThread` reads the field `mapNaviPop` directly, and so does `doInUIThread`. The user can tap again, or the field can be reassigned, while `checkAllNavi` runs on the IO thread. In that case the background work may check one popup and the UI callback shows another. If the field has become null in the meantime, the callback throws. When no navigation app is found, the field still points at a popup that will never be shown. That happens both in the `hasNavi == false` branch and in the exception path.

I'll capture the popup in a final local, `pop`, before starting the task, and call `checkAllNavi` on that local. In the UI callback I compare the field to the captured popup and return early if they differ, so stale results are dropped. I prefer this over cancelling the Rx subscription because it needs no disposable bookkeeping. The field is cleared on the not-found branch and in the catch block, and the toast text stays the same. A test should show that a result arriving after `mapNaviPop` is reassigned does not call `showPop`, and that `mapNaviPop` is null after the not-found path.